The stair calculator shows wrong results. The stair height loses its decimals, so 2750 over 15 steps shows 18.30 cm instead of 18.33 cm. The ideal run range is labelled in cm but shows values ten times too large. Both figures should be correct in centimetres.

Right now `heightStairsFloat` is computed as `(float) (hauteurInt / nbrMarchesInt)`. The division happens in integers before the cast, so the fraction is lost. For 2750 and 15 steps that gives 183, which becomes 18.3 after dividing by 10. Moving the cast so it applies to `hauteurInt` alone makes the division float, giving 183.33 and so 18.33 cm.

The ideal run string formats `idealLenghtLow` and `idealLenghtHigh`. These are step count × 21 × 10 and × 27 × 10, which are millimetres, but the label says "cm". I will divide by 10 only in the `String.format` call and keep the variables in millimetres. Other code, probably the depth warning, may compare them against the entered run in millimetres, and I still need to confirm that. The values are whole multiples of 10, so the integer division is exact.

A test should type 2750 and 3500 and expect "18.33 cm" and "315 et 405 cm". Another should check that a run outside the range still shows the warning and a run inside clears it.